The features-and-specs view state collector does not build against the real Kotlin runtime. It imports coroutine, intrinsics and function types from ad hoc packages and implements a four-argument function interface whose method is named p0. Code that expects a standard Kotlin four-argument function calling invoke, such as a flow combine, cannot use it. The class should build against the standard Kotlin types and behave as before, like the sibling view-state classes being moved the same way.

ViewStateCollector extends SuspendLambda and carries a DebugMetadata annotation that points at FeaturesAndSpecsViewModel$viewState$1. Today it pulls DebugMetadata, SuspendLambda, Continuation, Intrinsics and CoroutineSingletons from short, unclear packages. It implements lu.p_2, whose single method p0 takes four Objects and casts the first three to VehicleFeaturesAndSpecsViewState, Result and Result. Nothing in the Kotlin runtime knows p_2, so this lambda cannot be handed to anything that expects kotlin.jvm.functions.Function4.

I point each import at its real home: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.jvm.internal. I swap p_2 for Function4 with all five type parameters set to Object, which matches the untyped signature the class already has. I rename p0 to invoke, and @Override then checks it against Function4. I could add typed generics instead, but the method body casts Objects, and the related ViewStateMapper, FilterViewStateMapper and ViewStateCombiner classes use the same raw Object form. I keep it consistent with them. The casts, the L$0 through L$2 fields and the invokeSuspend logic stay as they are.

Other calls in the body still need a look. The sibling ViewStateCombiner also had to move Intrinsics.f to checkNotNullParameter and Unit.a to Unit.INSTANCE, so any such short member names in this class probably need the same renaming. The imports of n9_2 and result.Result stay as they are. A test should invoke the collector as a Function4 with a base state and two results, and check that the returned view state merges them just as before.